The Brands screen's slide-in context menu code calls the menu library through methods all named `a`: on the menu parameters, on each menu item, on the dialog fragment, and for the click callback. These names are unclear, and they probably no longer match the library API the other activities are moving to. That risks a broken build or a click handler that never fires. The screen should use the library's descriptive API for every step and keep the same behaviour: toolbar height, the item list with icons, no closing by tapping outside, the same position routing, and the guard against showing the dialog twice.

Right now Brands builds its `MenuParams` with three calls that are all named `a`: one takes the truncated toolbar height, one takes the list from `createMenuItems()`, and one takes `false`. Only the argument type tells them apart, so they are hard to read. The fragment comes from `ContextMenuDialogFragment.a(menuParams)`, and the listener is set through `a(this)`. Each `MenuObject` gets its icon through `a(R.drawable...)`. The click callback is declared as `a(View, int)` with `@Override`, and the show/lookup tag is `ContextMenuDialogFragment.a`. The sibling activities (Muscles, herfeiActivity, PhotoActivity, PhotoGalleryActivity, ConsumerWearable) already call `setMenuObjects`, `newInstance` and `setItemClickListener` in places. So the library interface the project expects probably uses the descriptive names, and the `a` calls will probably not resolve.

I'll map each call by its argument. The int goes to `setActionBarSize`, the list to `setMenuObjects` and the boolean to `setClosableOutside`. The fragment comes from `newInstance` and the listener goes through `setItemClickListener`. The icon goes through `setResource` and the tag becomes `TAG`. The callback becomes `onMenuItemClick(View, int)`. That last one matters most. If the name doesn't match the interface method, `@Override` should fail to compile, and without it the class would still fail to compile for not implementing the interface method. I'm renaming and not wrapping or adapting the old names, because the other activities are being moved to the same names. One vocabulary across the screens is simpler than a shim.

Behaviour must not drift. The list order stays the same, with close at 0 and home, catalog, favorites and search at 1 to 4, and the switch cases stay tied to those positions. Position 0 and unknown positions still fall through and only dismiss the menu. The same tag string is still used for both `findFragmentByTag` and `show`, so a second tap doesn't add the dialog again. The comment above the list still says "position contract for a()", so it needs a look so it names the new callback. The truncating int cast of `getDimension` stays as it is. The remaining activities not yet converted need the same treatment. ConsumerWearable's item icons are in progress.

A test should open the menu and check that it can't be closed by tapping outside. It should tap it twice and check that only one fragment with the tag exists. It should also click positions 1 to 4 and check that each starts the expected activity, while 0 starts nothing.